The account-locked screen shows the wrong lock duration whenever the lock lasts an hour or more. A 3900-second lock is shown as 5 minutes, not 65. The subtitle should give the full lock length in minutes, so users know how long to wait.

The code parses the lock time in seconds from the part of ACCOUNT_TEMPORARILY_LOCKED_msg after the ':'. It then computes mins as (time%3600)/60. The modulo drops every whole hour, so 1800 s correctly gives 30 but 3900 s gives 5, and an exact 3600 s gives 0. The result goes into the account_locked_subtitle string, which appears to expect a single minutes value. The simplest fix is time/60, which gives 30 and 65 for those two inputs.

I could format the value as hours plus minutes, but the subtitle takes one value and that would mean changing the string resource. Integer division still rounds down, so a value under 60 s shows 0. If parsing fails, the catch still falls back to "30". A test should check that 1800 maps to 30, 3600 to 60 and 3900 to 65.